When the app runs under Robolectric for screenshot runs and start-up tests, it does not boot the way it does on a device. The manifest's content providers, Picasso's among them, are never installed before Application.onCreate. The screens should run against an app host that boots like a real device.

StartApp runs under the plain RobolectricTestRunner, with native graphics and TaxApplication as its application. That runner never tells the test environment to install the manifest's content providers. As a result, anything that a provider sets up before Application.onCreate, such as Picasso's initialisation, is missing when TaxApplication and its screens start. A device would have those providers running, so the screenshots and start-up behaviour drift from what a user sees.

I'm switching StartApp to the AppHost runner, which turns on content-provider installation before each test. AppStartTest and the new ScreenTest base also use it, so every class that boots TaxApplication gets the same environment. Other tests keep the plain Application from robolectric.properties, so they are unaffected. Once this is done, the RobolectricTestRunner import becomes unused. A test should confirm that StartApp still launches and writes its screenshots with the providers in place.